In the new-address screen's area picker, choosing a province whose cities then fail to load, for example because the connection drops, must not count as picking the whole region. The picker should stay open and the area field stay empty. This case needs test coverage so it cannot quietly regress.

The area picker on NewAddressAty loads regions level by level from the backend. A province with no sub-regions is treated as a complete choice. The risk is that an empty result caused by a failed request looks the same as a real leaf. The picker would then close and fill tv_area with a half-chosen address. The existing tests in NewAddressAtyTest cover saving an address with its region, but none covers losing the backend in the middle of a selection. I am adding a test only, with no change to the activity, so it pins down the behaviour the picker should already have.

The test opens the selector dialog from tv_area and waits until "广东省" appears in the list. It then stops the server before picking that province and lets the backend calls settle. After that it asserts that the dialog is still showing and that tv_area holds an empty string. Stopping the server after the provinces load but before the pick makes sure it is the cities request that fails. The province list itself is not what fails here.